Opening a shared purchase from the settings hub should list the people it is shared with, each row showing name, e-mail, a date line and a remove icon. Removing a member who has not downloaded yet, after confirming, should take that row away and update the stored share.

Today CartItemHolder only wraps a CartItemBinding, so it cannot carry a member row's views. The member row layout, item_new_venture_member_setting, needs its own binding with actionImage, descText, subtitleText and titleText under a ConstraintLayout root. The simplest route is to point the existing holder at VentureMemberItemBinding. Its getRoot() still feeds the ViewHolder constructor, and I keep the class name, the field, the getter and the constructor parameter name, cartItemBinding. A separate holder class is the other option, but the adapter looks the views up itself, so a thin holder over the new binding is enough.

Anything that still builds CartItemHolder from a CartItemBinding, probably the cart adapter, will stop compiling and needs a look. The test should open the hub, follow openQuadavio into the list, and tap the first share to reach the detail screen. It should check that Budi's row shows his full name. Then it taps that row's action icon, confirms the dialog, and checks that the row count drops and the store's members array shrinks to one.